The upload test in MenuActionHandlerTest binds its throwaway HTTP server to a hard-coded numeric loopback address and gives the upload backend only a short timeout. It is fragile on machines where loopback is not set up the way the test assumes, or where the runner is slow. I want the test to keep checking the same things: gzip JSON bodies, the API key header, 302 redirects with their Location, 503 handling, a closed port turning into 500, and an unencodable value into 400. It just should not depend on one loopback address form or on tight timing.

Right now the test creates its HttpServer on a literal IPv4 loopback address. It builds every request URL from that same literal: the base URL, the closed-port URL and the Location header the fake server sends on /moved. The handler wraps an UploadBackend built with a 5000 timeout and a JsonEncoder that writes Destination as "dest" and drops nulls. The assertions then check response codes, the request bodies and headers that were recorded, and the redirect URL.

The trouble is probably environmental. A hard-coded IPv4 literal assumes the machine allows binding and connecting on that exact address, and some sandboxed or IPv6-leaning runners may not behave that way. On top of that, a five-second budget is short for a test that does several gzip round trips through the whole handler on a loaded machine. I would rather name the host "localhost" everywhere and let name resolution pick the loopback the machine actually has. The other option is to keep the literal and make the binding conditional, but that adds branching to a test that should stay simple.

The important detail is consistency. The bind address, the base URL, the closed-port URL, the Location header and the expected redirect URL all have to use the same host name. Otherwise the equality check on moved.redirect, which compares URL objects, would fail even though the behaviour is correct. The closed-port check still works with the name: it grabs a free port from a ServerSocket, closes it, and expects the handler to map the connection failure to 500. I am raising the backend timeout to 30000 so that slow runs do not turn into spurious failures. The status codes and expected bodies stay the same.

What the test still needs to pin down: status 200 with the decoded answers on the normal and gzip paths, the API key header present only when a key is given, 302 with the exact Location URL, 503 with no redirect, 500 for a refused connection, and 400 for a value the encoder cannot write. Alongside this, other Robolectric tests are being tidied up, but that work is separate from the host and timeout fix here.